The contact info model drops the contact's id and coupon code when the JSON payload carries them as "id" and "couponCode". The menu adapters need both values, so parsed contacts should keep them and expose them for reading.

Today ContactInfo maps name, phoneNumber and email from JSON with @SerializedName and @Expose. It writes and reads them through Parcelable in a fixed order: name, phoneNumber, email. No field holds an id or a coupon code, so Gson discards them, and the menu adapters have nothing to read.

I will add id and couponCode as exposed, serialized fields with plain getters. I will leave them out of writeToParcel and the parcel constructor. That keeps the parcel layout and the documented read order unchanged, and avoids breaking anything that already depends on that order. The cost is that both values come back null after a parcel round trip, and they are also null when the keys are missing from the payload. The adapters therefore need to handle null, which I still need to check.

The @Expose annotation probably matters if the Gson instance filters on it. Alongside this, OrderSummaryBinding gains closeView, repeatView and editView under the names MenuPreviousSelectionDialog reads.

A test should pin down three things. Gson fills id and couponCode from the JSON. A parcel round trip keeps name, phoneNumber and email. After that round trip, the two new fields are null.